When an existing group is opened for editing, its current lights should start out ticked, so that confirming without changes keeps the same members. Today the edit list can show members unticked, which risks dropping lights from the group. Deleting a group should likewise release all its devices.

EditGroupDialog fills groupDevices from LightDataHelper.getDevicesByGroup, and its own comment says current members are read from storage so they start out checked. SceneViewModel.deleteGroup uses the same lookup to decide which devices leave the group before the row is deleted. In the test the group's device code is MAC1 and MAC2, yet the edit list probably does not tick them, so getDevicesByGroup is likely not returning the members as stored. LightDataHelper already has getDevicesByGroup2. I will switch both callers to it rather than rewriting getDevicesByGroup, because other callers may depend on how it behaves now; that still needs a look.

Fixing only the dialog would leave deleteGroup missing the same devices, so both callers change together. In GroupsTest, right after the assertion that the started activity's devCode is MAC1 then MAC2, I open the group's more menu through R.id.timming_divider and get EditGroupDialog. For rows 0 and 1 of mRecyclerList, the icb_device_checked box must be checked.